When the query for owned purchases succeeds, the controller hands the results to its item-loading path as if they were newly loaded items. Those owned purchases should be consumed instead, so that already-owned consumables are cleared and the item-loading path only sees real item loads.

In MainTask's run, after the purchase relay finishes, the callback casts purchaseConsumer to RequestSender and takes its controller. If the controller still holds its helper and info.isSuccess() is true, it copies the values of relay.items into a new ArrayList and passes them to onItemsLoaded. The relay result here comes from the owned-purchases query. Routing it to onItemsLoaded mixes two different flows: listeners of item loading get purchase records they did not ask for, and the owned consumables are never consumed. I keep the same guard and the same list copy and only change the target to a new consumePurchases on BillingController. That keeps the helper check, which matters if the controller has been disposed. It also keeps the success check, so a failed query consumes nothing. The surrounding NullPointerException catch stays as it is.

The list order still follows the map's iteration order, as the comment says. I update that comment to describe consuming rather than delivering. BillingController needs consumePurchases, probably consuming each purchase through the helper. Its handling of an empty list and its behaviour when the helper disappears mid-way still need a look. A test should check three things: a successful query calls consumePurchases with every value in the map, a failed query or a null helper calls nothing, and onItemsLoaded is no longer reached from this path.